When two commands in one build share a base name (after the prefix and file-name stripping), the argument file builder gives them the same file name, so the second file overwrites the first. The command that runs first then reads the wrong flags. Each command should get its own argument file, with later duplicates given distinct names. Names that differ only in letter case should count as duplicates.

Right now the method builds the file name as prefix plus the last path segment of name (taken with new File(name).getName()) plus ".args". It then adds a BuildCommand for that file to fBuildCommand. Two commands with the same tool name, or with different directories but the same final segment, end up with the same file name. Because the name is only the last path segment, distinct paths collapse too. I keep the readable base name and, only on a clash, insert an underscore and a counter before ".args", counting up from 1 until the name is free. The first command keeps the plain name, so builds with no duplicates behave exactly as before. I check for a clash by scanning the existing BuildCommand entries. I compare with equalsIgnoreCase because case-insensitive file systems would still merge names that differ only in case.

The quoted or unquoted "@" reference already uses fileName, so it picks up the new name without further change. The Javadoc should describe the suffix. A test should give three commands that share a base name and expect three separate files with the plain name, then "_1", then "_2". It should also check that a name differing only in case gets a suffix, and that unrelated names keep their plain form.